The state flow and job handling in MultiTypeHolder goes through opaque, single-letter members: the state is cast to an unclear type and driven through calls named b and i, and a job's liveness is checked with b(). The rest of the codebase is moving to the standard coroutines flow and job types. This class should be moved over the same way, so that collecting, compare-and-set updates and the active-job check read clearly. Behaviour stays the same.

Today collect casts state to m0_2 and calls flow.b(collector). invalidateTables casts it the same way and loops on flow.i(current, updated). That is a compare-and-set retry: it rereads the int array, copies it, bumps the count at every index of the array that appears in the set, and retries if another thread swapped the array first. The toolbar path checks requester.x with job.b() to avoid starting a second job. These members already behave like collect, compareAndSet and isActive. Elsewhere, ActionCoroutine2, SwitchTask and TerminalSessionViewModel are switching the same types to MutableStateFlow, StateFlow and Job. So I import kotlinx.coroutines.flow.MutableStateFlow in place of i7.m0_2, cast state to MutableStateFlow<Any?>, and call the named methods.

I keep the existing loop rather than rewriting it as an update block, because it builds the copy from a fresh read on each pass. Keeping it is the smallest change that matches how the other files handle their compare-and-set loops. The casts keep their shape, and the empty-set early exit stays as it is. If state is ever not a MutableStateFlow, the cast fails just as the old cast would have. Whatever requester.x is declared as probably needs to be a Job for isActive to compile, so I still need to check that. A test should confirm three things. First, invalidateTables increments only the listed indices, and an empty set leaves the array alone. Second, collectors see the new array. Third, no second toolbar job starts while the first is active.